The delay-parsing line in ActionRunner carries a redundant (String) cast on the first piece of the split delay. This clutters already dense code. The cast should go, like similar needless casts in the link-running code, with delay handling left exactly as it is.

Right now ActionRunner wraps each action in an AE together with the runner and hands it to onAction along with a delay converted to a long. If the delay string contains a ".", it is split on "." and only the first piece goes to Long.parseLong, so a fractional delay is cut down to its integer part. Otherwise the whole string is parsed. The first piece is cast to (String) before parsing. StringsKt.split probably already returns a list of strings, so that cast adds nothing but noise. LinkRunnable has the same kind of leftover casts on nodes and targetLinks, and I am cleaning those up as well.

I am removing only the cast. I am not rewriting the ternary or the parsing itself, because that would put behaviour at risk in a one-line tidy-up. The split element type needs a check so that it still compiles without the cast. A test should confirm that "5" gives 5, "5.9" gives 5, and a malformed delay still makes Long.parseLong throw, as the existing comment notes.